Opening the colour picker for the text colour, text background or text shadow can crash when the saved colour string is not in a form the platform colour parser accepts, such as hex values of unusual length. Every saved colour string, including ones with transparency, should load into the picker with its stored value so users can reopen and adjust their colours.

Right now `applyColor` reads `textColor`, `textBgColor` or `textShadowColor` and passes the string straight to `Color.parseColor`. For the background and shadow it first substitutes `Color.WHITE` when the string is empty. `Color.parseColor` accepts only certain hex lengths and throws on anything else. The stored strings are probably sometimes built from a raw ARGB int in a way that yields other lengths, for example when leading zeros in a low alpha are dropped. Those values make the picker throw instead of opening.

I'll add one helper that all three branches use, so they can't drift apart. It keeps `Color.parseColor` for seven-character strings, so "#RRGGBB" is still read as opaque. Any other string has its leading character stripped and is read as raw hex through `Long.parseLong`, then narrowed to an int. That gives the ARGB bits back whatever the length. The catch is that a seven-character string is always treated as opaque RGB, even if it came from an ARGB value that lost its leading zeros. The empty-string fallbacks stay as they are.

Tests should check that "#FF0000" gives opaque red, that an eight-digit ARGB string keeps its alpha, and that a short string such as "#0" gives 0. Empty background and shadow strings should still open on white. The text-colour branch has no empty guard, so an empty `textColor` would still fail and needs a look.